CommonResponse is becoming generic so that use-case results can carry typed payloads. The observers, this comment observer among them, still cast to the raw type, which won't compile with a generic class. They should cast against the generic type and keep behaving as before.

CommentResponseObserver receives values as Any? and, in each of its three modes, casts them with t as CommonResponse. It then branches on response.error, or on fragment.isAdded first. Now that CommonResponse takes a type parameter, as the new use cases show with CommonResponse<BriefcaseNoteResponse> and similar, a bare CommonResponse is not a valid type in Kotlin. These casts probably stop compiling. Elsewhere the code already pulls the payload out of success?.data with its own cast.

I'm using the star projection, CommonResponse<*>, rather than a concrete argument. The observer reads only the error and control flow here, and because of erasure a concrete argument would be an unchecked cast anyway. The same edit applies in ReceptionObserver, UserInteractionObserver, ChatMessagesObserver, ApiResultObserver, ProfileSheetObserver and FragmentLiveDataObserver. Any remaining raw uses still need a look. Tests should confirm that each mode still handles the error and non-error paths as before.